Logging calls across the app, such as the loading-state collector, the interceptors and the billing flows, go through `DialogUtils.logMessage` with a numeric level like 2. The shared helper in `app.ui3` only takes a string tag, and those calls do not line up with it. The helper should accept an Android log priority, so each call site's level is respected and the calls build again. Logging must stay limited to debug builds.

Today `logMessage` in `app.ui3` is a top-level function taking a message and a `tag: String` that defaults to "TAG". In debug builds it calls `Log.d` and does nothing otherwise. The callers reach it through a `DialogUtils` qualifier and pass an Int such as 2 as the second argument. An Int can never fit a String tag, and a top-level Kotlin function is not a member of anything named `DialogUtils`. So the mismatch is in the helper's shape, not in the callers' intent.

Callers consistently mean a level, so I'm turning the second parameter into an Int priority that defaults to `Log.DEBUG`. I'm routing through `Log.println` with the fixed "TAG", rather than adding a separate overload per level. The 2 passed today is probably `Log.VERBOSE`. I'm adding `@file:JvmName("DialogUtils")` so any Java code using that class name probably keeps resolving, though Java callers still need a look. Kotlin callers switch to importing `app.ui3.logMessage` directly. That covers the loading collector here and the interceptors, billing, beneficiary and add-money files.

A test should pin down three things under a debug build: the passed priority and the "TAG" tag reach the logger, an omitted priority logs at DEBUG, and release builds log nothing.